The drawing code hard-codes the size of the game board and the enemy pool. Loops over cells stop before index 121, and loops over enemies stop before 60. These numbers have to match the engine's arrays by hand. If the engine ever holds a different number of cells or enemies, the view will either skip some of them or index past the end of the array. I want the view to draw exactly as many cells, towers, projectiles and enemies as the engine actually has, so that the two cannot drift apart.

In the view's drawing pass, several loops walk the engine's arrays using literal bounds. The tile-bitmap rebuild, the full background rebuild, the tower pass and the projectile pass each run i from 1 while i < 121 over game.gameLogic.engine.cells. The dead-enemy pass and the living-enemy pass each run i from 0 while i < 60 over engine.enemies. These constants restate sizes that the engine already owns. If the engine's arrays differ from them, we either leave cells or enemies undrawn or throw an index exception on the render thread.

My fix is to have the engine expose the two sizes as cellCount and enemyCount and to loop against those fields. I considered using cells.length and enemies.length directly. That would work, but a named count on the engine reads more clearly next to baseCell and the other engine fields. It also leaves room for the engine to size the arrays differently from how many entries are in use. The other file is moving in the same direction: GameLogic2 is replacing its repeated literal actionDelay=6 with actionDelayFull.

The lower bounds stay as they are. Cell loops start at 1 because index 0 apparently isn't a real cell, and enemy loops start at 0. Only the upper bound changes. Whatever value cellCount holds has to keep that convention, so it must be one past the last usable index, as 121 is now. It should not be a count of real cells that would drop the final index. The tower loop also skips engine.baseCell and the dragged tile, and that logic is unaffected. All six loops must change together. If any one keeps its literal, the drawing layers could disagree about which cells exist.

Beyond this file, the engine has to define cellCount and enemyCount and use them where it allocates and iterates its own arrays. Whether the engine's update loops also hard-code 121 and 60 still needs a look. A test should construct an engine and check that cellCount equals cells.length and enemyCount equals enemies.length. It should also render a frame with a non-default size and confirm the last cell and last enemy are drawn with no out-of-bounds access.